The onError handlers in PrabhuPayDirectDataModel each declare a local ErrorHandling variable that is used exactly once to build the failure message. This adds clutter to two nearly identical error paths. The wanted result is tidier handlers with the same behaviour: the 420 response code and the same ErrorHandling-derived message.

In both onError callbacks, the package-purchase one and the OTP one, the code creates a local errorHandling instance. It then builds the result object, sets response code 420, and sets the message from errorHandling.errorMessage(e) before posting it to the LiveData. The local variable has no purpose beyond that single call, so it only adds a line of noise and a name to each handler. I plan to inline the construction into the setMessage call, so each path creates the ErrorHandling object where it is used.

I am not pulling ErrorHandling into a shared field. I don't know whether errorMessage depends on per-instance state, and a field would change the lifetime. Inlining keeps one fresh instance per error, as it is now. Nothing else in these handlers changes: the null-then-assign pattern, the 420 code and the setValue calls stay as they are. A test should feed each onError a throwable and check that the posted object has code 420 and the same message ErrorHandling produces for that throwable.